Tapping items in the More list can crash the app when a session has been started but no session object is available yet: the click handler reads the data opt-in flag from a null session. Tapping a row should never crash. The handler's idea of whether a "Diary Backup" row exists must also match the routing further down, so taps reach the right item.

In the click listener, hasBackup is computed as MySymptomsApplication.sessionStarted combined with the negation of SessionManager.getInstance().getSession().dataOptedIn. If sessionStarted is true but getSession() returns null, that dereference throws. The later else-if branch repeats the same expression inline, sessionStarted and dataOptedIn read again from getSession(), so it has the same null risk. It also spells out the backup condition a second time, which can drift from hasBackup. The comment already warns that the backup check must agree with the row-adding condition.

I'll add a null check on getSession() to hasBackup and rewrite the later branch as !hasBackup or adjustedPosition != 13 + researchOffset. That is the same logic minus the repeated session lookups. One place then decides the backup offset. The code that adds the "Diary Backup" row probably needs the same null guard so the two still match; I still need to check that. A test should cover tapping rows with sessionStarted true and a null session: no crash, and positions after 13 map without the backup offset. With an opted-out session, the offset should still apply.